Four Robolectric job tests each carry their own private copy of the same helper. That helper idles the main looper until a TestSubscriber emits a matching value. The copies have already drifted: the offers test's copy never checks for stream errors before it fails. I want one shared helper that every job test uses, so they all wait and fail the same way.

Right now this retailers test defines a private awaitValue extension on TestSubscriber. It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, returns the last value that matches done, and otherwise sleeps 20 ms. When time runs out it calls assertNoErrors and throws an AssertionError listing the values it got. LinkAndSearchRetailersJobsTest and ShoppingListJobsTest carry identical copies. OffersScreensJobsTest has one without assertNoErrors, so a stream error there only shows up as "no value matched". I'll keep a single version, including the assertNoErrors call, so the offers test starts reporting errors too.

The natural home is next to M2TestHost in com.obletix.ciapp.common.network, since every one of these tests already uses that host. I'll make it a top-level extension function with the same name and signature, so call sites don't change. Each test just imports it. A base test class would also work, but it would force inheritance on tests that are otherwise plain. In this file I'll drop the private copy and the now-unused Looper import and add the new import. Whether shadowOf and TestSubscriber are still used elsewhere in the file needs a look before touching their imports. No new test is needed: the existing job tests exercise the helper and should pass unchanged.